Deleting my own shared design from the gallery detail screen fails when I shared it under a different title than its local name. The local design keeps its internet id, so sharing it again afterwards doesn't upload a fresh copy. Deleting should work whatever title the design was shared under.

Right now `TakeOverClickListener.onClick` looks up the local design with `fragmentHost.getSharedAs()`. The name it gets is probably the gallery title (here "Night sky"), not the local design name ("Night"). So `designMap.getDesign` returns null. `DeleteDesignClickListener` then gets no local JSON and the wrong name. The server copy may go away, but the local "Night" keeps its `internetId`, and a later share doesn't produce a new upload. The one reliable link between the two is the id. So I'll scan `designMap.getAll().keySet()` and pick the entry whose `internetId` equals `fragmentHost.getDesignId()`. I'll pass that name both to the lookup and to the delete listener. I'm not trusting the title.

On edge cases: if no local design matches, `sharedAs` stays null and `originalJson` is null, the same as the current no-match path. `optLong` returns 0 when there is no id, and a null entry is skipped. A test should share "Night" as "Night sky", delete it from the detail screen, share again, and check that the new `internetId` resolves to server info.